The click listeners for the music screen, the premium plan rows and the category picker run their null checks through a helper class whose package and single-letter method names say nothing about what they do, and sibling listeners reach the same checks under yet another unclear class name. Readers cannot tell at a glance what these calls guarantee, and the code leans on an odd local helper instead of the standard Kotlin runtime checks. I want these checks expressed through the usual Kotlin runtime class with descriptive method names, with every listener's visible behaviour left unchanged.

Right now each branch of PlanSelectClickListener casts owner and target to their concrete types and then calls Intrinsics.e on both, with the messages "this$0" and "$this_with". The premium branch also calls Intrinsics.d on each of the three imgSelect views before changing their visibility, with messages like "includeWeekly.imgSelect". The import is rc.Intrinsics. Going by the messages, e checks that a parameter is non-null and d checks that an expression value is non-null, but that is only clear once you read the strings. Other listeners, such as ClickHandler and DordaVoCheckListener, do the same checks through rc.i_2. So the same idea appears under two unclear names.

The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where e is used now and checkNotNullExpressionValue where d is used. These names state the intent, and the message strings stay exactly as they are, so any failure still names the same variable. I could instead rename the methods inside the rc class, or swap in Objects.requireNonNull. But the rc class would still be a second copy of something the Kotlin runtime already has. requireNonNull would change the message style and drop the parameter and expression distinction the strings encode. Pointing every listener at one standard class also merges the rc.Intrinsics and rc.i_2 spellings into one.

Behaviour has to stay the same, and ordering matters for that. In every branch the checks run right after the casts and before any side effect. In the yearly branch, selectedPlanId is set to "equalizer-yearly-cost" only after both parameter checks pass, and each imgSelect check comes right before its setVisibility call. Swapping the call target keeps that order. What I still need to look at is whether the rc methods throw the same exception type as the Kotlin runtime versions. If anything catches a specific type around these listeners, that would matter. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since these are Kotlin-style lambdas, but I should check.

The same replacement goes into PremiumClickListener, ClickHandler, DordaVoCheckListener, PurchasesUpdateListener and any other class importing rc.Intrinsics or rc.i_2. In each one, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Once nothing references the rc helper, I can look at whether it can go, after a project-wide search.

Tests should pin down what a user sees. For actionId 1, a click sets selectedPlanId to "equalizer-yearly-cost", marks the yearly root selected, leaves the yearly imgSelect at visibility 0 and the weekly and monthly ones at 8. For actionId 0, a click calls showInterstitial with the fragment's context and a MusicAdsAction. For the default branch, a click flips the view's selected state and sets tvNext to the R.string.next text. A null owner should still fail before any of these side effects, with a message that names "this$0", or "$this_with" in the default branch, where owner is the binding.